ScreenContainer no longer matches the navigation code around it, so the project does not build. The screen manager already uses WaitingForResultIdentifier. BaseScreen now stores the result of setupToolbar as its action bar. Screens may be restored from history entries that carry no Bundle. The throwAway field that hasNoScreen checks is gone. The interface's types and delegating defaults need to match these callers and implementations again. Each default should forward to the router the way the router now works, and existing screens should keep opening, restoring, resetting and closing as before.

ScreenContainer extends ScreenNavigator and forwards almost every call to its `router`, which is itself a ScreenContainer. Several of these forwarders are expression-bodied, such as `resumeScreen() = router.resumeScreen()` and `clearHistory() = router.clearHistory()`. That means their return type is whatever the router happens to return. The manager's `clearHistory` was an `if` expression that evaluated to `overridePendingTransition(...)` or `Unit`, which is fragile. I want these defaults to be block bodies that return Unit explicitly, so an implementation cannot leak a different return type through the interface.

The nested types are out of date. The manager builds `ScreenContainer.WaitingForResultIdentifier`, so I rename CurrentWaitingForResultIdentifier to that, along with its `parent` reference. I also rename BuildUpHistory to NavigationHistory. The manager's history rebuild does `data?.deepCopy()`, so history entries can lack a Bundle, and the stored pair becomes `Pair<Any, Bundle?>`. NavigationContext.PairListProvider exposes `Pair<Any, Bundle>` with a non-null Bundle, so wherever one list feeds the other I still need to check the conversion.

BaseScreen now does `actionBar = container.setupToolbar(value)`, and that setter copes with a null action bar. So `setupToolbar` should return `ActionBar?` and stop promising a value the router may not have. The `openClass` bound `T : Any` goes away to match ScreenNavigator's signature, which I still need to check.

For the navigation queries, I route `canPop` through the router's `twoPane`, and `startActivityWithIntent` through `router.reset(intent)`. I also expose `twoPane` and `reset` directly, because implementations now provide those rather than the old methods. `hasNoScreen` can no longer read `throwAway`, so it uses `titleResId`. That field is what the manager uses to decide whether a screen shows bottom navigation. The null case still returns true, because a null never equals 0, and I update the KDoc to say so. I am less sure that `twoPane` fully captures the old `canPop` meaning, so the back handling needs a careful look.

Tests should cover several things. `hasNoScreen` should return true with no current screen, false when `titleResId` is 0, and true when it is nonzero. Restoring a NavigationHistory that contains null bundles should work. A null `setupToolbar` result should leave the refresh handler untouched. `canPop` and `startActivityWithIntent` should reach `twoPane` and `reset` on the router.